The generated database class for AppDataBase cannot empty all tables at once. It also pulls Room and SQLite framework types such as SupportSQLiteDatabase, RoomOpenHelper, TableInfo and DatabaseConfiguration from the app's own package, when they live in the androidx libraries. We need one call that wipes users, sessions, records, awards and summaries together, for example on sign-out or reset. It must not trip foreign-key checks, and it should leave the database file compact rather than keeping the freed space.

Right now the class wires up the DAO implementations and the open helper, but nothing overrides clearAllTables. It also imports framework types like SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and DatabaseConfiguration from the same package as the DAO impls. Those belong to androidx.room, androidx.room.util and androidx.sqlite.db. The DAO implementations that go with this already import from those packages, so I point these imports there too. The DAO impls themselves stay in their own package.

For clearAllTables I follow the shape the DAO impls already use. I call assertNotMainThread, begin a transaction, and set it successful before endTransaction in a finally. The tables probably reference each other: records point at sessions, and sessions and awards carry a useruid. So I set PRAGMA defer_foreign_keys so the constraints are checked only at commit. That lets me delete users, sessions, records, awards and summaries in any order. Deleting children before parents by hand would break the first time someone adds a table or reorders the list. After the transaction ends I run a full WAL checkpoint so the deletes reach the main file, then VACUUM to give the space back. VACUUM fails inside a transaction, and a caller may already hold an outer one. So I run it only when inTransaction() is false, and the checkpoint cursor is closed straight away.

A test should check that all five tables are empty after the call, even with rows linked across tables, and that no foreign-key error comes up. It should check that calling on the main thread is rejected. It should also check that calling inside an outer transaction skips VACUUM instead of throwing.